getDaysFromFirstJan gives a date one day short whenever it runs later in the day than the input's time, because it does not count from midnight on 1 January. escapeSQLString mishandles strings holding both backslashes and quotes. Both should be fixed and covered by tests.

In getDaysFromFirstJan, Calendar.getInstance() keeps the current hour, minute, second and millisecond, and only year, month and day are reset to 1 January. So "1 January" means 1 January at whatever time it is now. For an input of 2 January at midnight, the gap is under one full MILLISECONDS_IN_A_DAY, and the integer division truncates it to 0 whenever the code runs after midnight. I'll use the six-argument set to zero the time and clear MILLISECOND separately, since set() leaves milliseconds untouched. The test has to build its date in the current year, because the method always anchors to the current year. It should use midnight exactly with milliseconds cleared, which is the boundary case that fails today.

For escapeSQLString I still need to look at the order of replacements. My guess is that quotes are escaped before backslashes, so the backslash added in front of a quote gets doubled again. Backslashes have to be escaped first. A Windows-style path with an apostrophe tests both cases together: every original backslash doubled, and the quote preceded by exactly one backslash.